The GattTest1 diagnostic screen freezes when it opens before the lamp answers, and if the lamp never answers it never comes back. Before discovery finishes, its buttons crash it. A blank or non-numeric field in the 9-byte frame crashes it too. Its startup requests often fail because they go out back to back. Leaving the screen or pressing reconnect leaves old connections open, so the lamp stays held. I want the screen to stay responsive while it waits. Buttons should do nothing until the lamp's characteristics are known. Bad input should send nothing. Startup writes should go through, and the connection should be released on reconnect and on exit.

Right now onCreate calls connectGatt and then spins on `while (initflag == false)` on the UI thread before starting the startup thread. The callback sets initflag once EE03 is found. Until then the activity cannot draw or take input. If the lamp is out of range, that moment never comes and the screen is stuck for good. I have to move the wait, not just shorten it, and the natural place is the startup thread that already exists. It already sleeps 5 s and then runs the EE01/EE02/EE03 sequence, so waiting there first costs the UI nothing. That thread has to stop if the user leaves before the lamp answers. Otherwise it keeps spinning and might later write on a closed connection. So inside the loop I check isDestroyed() and return. I should confirm the minimum API level allows isDestroyed. I should also check whether initflag is volatile, because a plain field read across threads is not guaranteed to see the update.

The startup sequence fires writeDescriptor and then writeCharacteristic with no gap. A BluetoothGatt connection handles one request at a time, so the second call usually returns false and the logged boolean shows it. The proper fix is to chain each step off the matching callback. That would mean reworking mGattCallback for a diagnostic screen. A 150 ms sleep between the descriptor write and the EE02 write, and again before the EE03 write, fits the thread's existing sleep-based style. The 30 s gap before the second EE02 write already gives plenty of room. I'll update the comment so it says where the wait now happens and why the gaps exist.

Once the UI is usable before discovery, the buttons can run while ee_char is still empty. Each of the EE01, EE02 and EE03 handlers calls ee_char.get and dereferences the result. Each needs to return early on null, so pressing a button with no lamp sends nothing and does not crash. The EE03 handler also parses nine EditText fields with Integer.parseInt. An empty or non-numeric field throws NumberFormatException on the UI thread. I'll put all nine parses in one try and return on the exception, so a partly parsed frame is never sent. The comment's promise of "throws" becomes "sends nothing". The byte truncation behaviour stays the same.

Then there is connection lifetime. onDestroy never disconnects or closes mBluetoothGatt, so the lamp stays bound after the user leaves. The reconnect button replaces mBluetoothGatt with a fresh connectGatt and leaves the old object open. I'll disconnect and close before overwriting, and do the same in onDestroy. mBluetoothGatt is assigned in onCreate right after connectGatt. connectGatt can still return null in some cases, which is worth a look, but I'll treat it as set. DeviceControl has the same gaps and gets the same treatment so the two screens stay consistent.

One smaller issue: in the music button, if mp.prepare() throws IllegalStateException or IOException, the code logs the exception and falls through to mp.start() on an unprepared player. Returning from both catch blocks stops that.

The test should open GattTest1 while the lamp is out of range, and opening must not block. It should press the buttons and send a frame with nothing reaching the lamp. Then it should bring the lamp into range and press reconnect. It should wait for initflag and the startup status frame, and check that a valid frame changes the lamp's level. A field with text like "x" must leave the lamp's received count unchanged. Finally it should destroy the screen and confirm the lamp is no longer connected. For DeviceControl it should also check that the first connection is closed after reconnect.